The floating-menu panel code is harder to read than it should be. In the class that builds the panel, each inflated menu item is held in a local called `floatView`, the same as the class name, so a reader can easily mistake a single item for the whole panel. The cached-icon files use cryptic names like `fiIcon` and `fiIcon2`, and the panel root is cast to a more specific layout type than the code uses. Please tidy these names and the cast so the code reads clearly. Panel layout, icons, red dots and click handling must work exactly as before.

The panel builder inflates the root layout in its constructor, casts it to LinearLayout and stores it in `contentView`. Later it fills up to two rows of menu items. Row one takes items 1 to 4. Row two starts at item 5 and runs to `size2`, and it is built only when the menu has more than four entries. Each item is inflated as a LinearLayout into a local called `floatView`. If it needs one, it gets a 21dp right margin. Then it is passed to `addLineView`, whose parameter is also called `floatView`. There the method looks up the root, icon, title and dot views, reads the cached icons through `fiIcon` and `fiIcon2`, and adds the item to its row. The ad icon follows the same pattern with its own `fiIcon` at index 0.

Nothing here is broken. The trouble is reading it. Inside a class called FloatView, a local called `floatView` suggests the whole panel, not one cell. `fiIcon` hides the fact that it is a File. The cast on the inflated root adds noise if the code only ever uses `contentView` as a plain View. The same sort of cleanup, fixing typos and tightening names, is going on in the nearby page views. This file should match them.

I plan to rename each per-item local and the `addLineView` parameter to `itemView`, and each icon-file local to `iconFile` and `iconFile2`. I will keep the existing `iconBitmap` and `iconBitmap2` names, which already read well. I considered renaming the class instead, but that would ripple into every caller for no gain. Local names change nothing outside this file. Dropping the cast on `contentView` only compiles if the field is declared as View or a supertype, so I need to check its declaration first. If it is a LinearLayout field, the cast has to stay, or the field type has to change. I would have to confirm that nothing relies on LinearLayout methods through it. Later code calls `contentView.getContext()`, which works on any View.

The risky part is a missed reference. `addLineView` is long, and its middle sets up icons and a click listener that updates the `log_<index>_` counters. Every use of the old parameter name in that body has to become `itemView`, including any inside anonymous listeners. If the class has no member called `floatView`, the compiler will flag anything I miss. If such a member exists, a missed reference would quietly bind to it instead, so I need to check the field list before relying on the compiler. The ad and item icon locals each live in their own method, so renaming one cannot collide with the other.

Behaviour should be unchanged. The ad icon still uses cache index 0 and the menu icons still use their 1-based index. The red dots are still looked up for ids "1" and "4" and restored from the `tweet_show` and `package_show` flags. Margins, row splitting and the final `lineView.addView` keep the same logic with new names. The casts on the row-item inflations stay, because `addLineView` needs a LinearLayout.

A test for this mainly needs to show that nothing moved. A panel with six menu items should still produce a first row of four and a second row of two. The ad image should still load from the index-0 cache file. Icons should still decode from the same per-index files. The tweet and gift dots should appear when their stored flags are true. Tapping an item should still increment its `log_<index>_0` counter. A build plus a quick check of the panel on a device covers the cast change.